In the lecture details view model, the two click listeners for the online meeting row have the generic names "first" and "second". Those names don't say which click each one handles: a tap on the row itself, or a tap on the join-live-now control that refreshes the tooltip. Rename them to describe their purpose so the wiring is readable and harder to mix up.

The factory that builds the online meeting row view model takes two listeners in order. One is a row-click handler that asks onlineMeetingDelegation.beforeJoin and stops the click if it returns true. The other handler only calls notifyPropertyChanged(BR.tooltip) on lectureOnlineMeetingRowViewModel. Naming them FirstItemClickedListener and SecondItemClickedListener says only their position in the argument list. A reader has to open each class to learn that one is the row tap and the other is the join-live-now action. I'll rename them RowClickedListener and JoinLiveNowClickedListener.

This is a pure rename of private inner classes. Behaviour, the order they are passed to viewModelsFactory.create, and the beforeJoin comment all stay as they are. I could instead rename the factory's parameters, but that reaches into other code. The listener classes are private here, so renaming them keeps the change to one file. The only references are the two constructor calls at the create site, and I update those together. I should still confirm that the factory's parameter order really puts the row click first and the join-live-now click second. The names are only worth having if they match what the factory does with each argument. No new test is needed beyond the existing ones still passing.